Genre list subscriber and similar observers implement an unclear interface, j_2, with one-letter callbacks a and b. This makes them hard to read and to maintain. They should implement RxJava 3's standard Observer so the callbacks read as onSubscribe and onNext, consistent with the rest of the reactive code.

GenresSubscriber2 implements j_2, whose a(b_2) receives the subscription handle and does nothing. Its b(Object) casts the value to GenresByID and handles the genre list; an empty list only shows a toast. The names give no hint of the contract, and the same pattern is repeated in the auth listeners, language, resume and subtitle observers. Those callbacks line up with io.reactivex.rxjava3.core.Observer's onSubscribe(Disposable) and onNext. So I replace the yq and zq imports with Observer and Disposable, and rename a to onSubscribe and b to onNext. The bodies stay as they are. I keep the raw Observer type rather than a generic Observer<GenresByID>, so the body and its cast are unchanged.

The sibling observers need the same change. Some of them also have model imports moving into app.model. The error and completion callbacks, further down, probably need renaming to onError and onComplete as well, and that still needs a look. Callers that pass these objects to subscribe should now type-check against the real RxJava interface. A test should check that emitting a GenresByID reaches onNext and updates the player, and that an empty list leaves the spinner unchanged.